Today the object's queries can only be picked through a live database connection. Some callers know just a database version and have no connection. They need the query that fits that version. When several fit, the most specific one should win, that is, the one with the highest minimum version.

Right now getQuery(Connection) passes m_queries and the connection to QueryUtils.getQuery, which does the choosing. With no connection there is no way to resolve a query. I'll add an overload that takes a Version. It walks m_queries and keeps a query when its getMinversion() is null or ≤ ver and its getMaxversion() is null or ≥ ver, so a missing bound counts as open. I'm not faking a Connection to reuse QueryUtils, because that would tie the code to connection internals just to read a version.

On ties, a query with a non-null minimum beats the current pick when that pick has no minimum or a lower one. A null ver treats every query as in range. If nothing matches, the method returns null. Tests should cover both open bounds, inclusive endpoints, overlapping ranges where the highest min wins, a null ver, and the case with no match.